Event codes posted on the EventBus are bare integers scattered across screens. After a refund is cancelled, the detail screen posts 18835 with nothing to show who listens. Event codes should be named where they are consumed, so a typo cannot silently break list refreshes.

In RefundDetailActivity, the cancel-refund success callback shows a toast, posts an EventCenter with the literal 18835, and finishes. The same number is posted from the order detail screens after payment, cancel and refund cancel. Nothing ties it to a subscriber, so a mistyped code would compile and simply never trigger a refresh. The cleanest fix is to reference a constant owned by the screen that handles the event. From this screen the refund list is the natural receiver, so I use RefundListFragment.EVENT_REFRESH and add its import.

The order screens point at OrderListFragment.EVENT_REFRESH for the same 18835. The two constants have to keep the value 18835 so both lists still react, and I should check that this holds. The other literals (2362, 14642, 30535, 2377, 39217, 4449) also need their owning constants. A test should assert that cancelling a refund still posts code 18835 before finish.